In HasBeenProposedPresenter and the other presenters, the injected ImageLoader field is named appManager and the injected AppManager field is named repositoryManager. The names mislead readers and invite mix-ups. Each field should be named after its type, and teardown should keep clearing both.

Today HasBeenProposedPresenter injects an ImageLoader into a field called appManager and an AppManager into a field called repositoryManager. In onDestroy it nulls both of them alongside rxErrorHandler, application, benefitsList and adapter. Any code that reads appManager expecting the activity manager actually gets the image loader, so the names are a trap. I'll rename the ImageLoader field to imageLoader and the AppManager field to appManager. I'll keep the field-injection setup and the same order of nulling in onDestroy, just with the new names. Retyping the fields to match their old names would be wrong, because the injected types are what the code actually depends on.

The same mislabeled pair probably appears in many presenters, so I'll apply the rename across all of them. These are field-injected members, and generated MembersInjectors may set them by name. MainPresenter's comment about MainPresenterMembersInjector suggests this. Those injectors need regenerating, and any hand-written accessors or usages of the old names still need a look. A check should confirm that injection still fills imageLoader and appManager with the right types, and that both are null after onDestroy.